In the flow layout, when an item wraps to a new row, measuring treats that row as still empty. The next item is then counted as fitting beside it, while layout moves it to another row. Measured height comes out too small and items get clipped. Measurement should match the rows that layout actually produces.

Today newLine computes the remaining width from the old row, remeasures the child to that width, and then resets lineWidth to getLeftPadding() alone. The child that just started the new row is not counted in lineWidth. For the next child, the fit check sees a full-width empty row, so it stays on the same line in the measure pass. From the task, onLayout places it after the wrapped child and probably wraps it again. lineHeight then grows less than the real content, and the last row is cut off.

The fix is to start the new row at the left padding plus the child's measured width plus the gap, the same way an ordinary append advances. The gap field is named verticalSpacing even though it separates items horizontally. That naming is unclear, but I keep using it so measure and layout stay consistent. I leave the remainingWidth remeasure and the position > 0 height rule alone. A test should put several children in a narrow layout so that wraps happen back to back. It should check that the measured height equals the bottom of the last child placed by onLayout. It should also cover a child as wide as maxWidth.